The shared logging class in app.common is now called ThLogger, not AppLogger. This license converter still imports and constructs the old name, so it no longer matches the rest of the codebase. It should use ThLogger like every other caller, so the project compiles against a single logger type.

LicenseConverter declares a public static logger typed as AppLogger. It builds that logger from AppLogger.decrypt("") and imports app.common.AppLogger. The logging class is being renamed to ThLogger across the project. Initializers, fragments, presenters, helpers and the other holders of logger fields all switch their import and every static call, such as decrypt, forClass and defaultTag, to the new name. If this file stays behind, it points at a class that no longer exists. So I change the import, the field type and both constructor and decrypt references to ThLogger, and keep the empty-string argument and the field name as they are.

I am not adding an alias or a deprecated AppLogger subclass. Every caller is moving in the same change, and a leftover shim would leave two names for one concept. The suffix field and everything else stay untouched. Files not listed here still need a check for remaining AppLogger references. A build with no unresolved symbols is the test that matters.